Several list screens each keep their own counter to discard responses that arrive after the list has started over (a tab or filter change, or a new search). Every start-over path has to remember to bump it, so a missed path lets a stale page overwrite or append to the new list. The paging helper should own this, so that every start-over invalidates older requests.

Right now listTask in each activity captures the activity's mListGen. Most capture it before launching, and SceneryListActivity captures it inside the launch block. The success branch and the failure branch (which calls onTaskFail) then act only if the value still matches. The counter is bumped by hand right before mPageHelper.reset() and get1stPage(), or, in DevelopListActivity's search action, before get1stPage() alone. That ties correctness to every caller remembering the increment. Any path that reaches get1stPage() some other way, probably pull-to-refresh inside the helper, never bumps it. So an older in-flight page can still pass the check.

I'll move the counter into the page helper and have listTask read mPageHelper.generation in place of mListGen. That lets me delete the field and the manual increments across these activities and the others using the same pattern. The search path only calls get1stPage() without reset(), so the helper has to advance the generation on get1stPage() as well as on reset(). A test should start a request, trigger a start-over, and then let the old request succeed or fail. It should check that the adapter is left alone and onTaskFail is not called, and that the new request still applies.